FloatingBannerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle libraries treat this as the old form. The banner's text-scroll animation should keep working, launched the same way, using the current idiomatic Kotlin lookup so the view stays consistent with the rest of the codebase.

The scroll-start code in FloatingBannerView cancels any existing scrollJob. It then asks ViewTreeLifecycleOwner.get(this) for the owner and launches in its lifecycleScope. The comment there states the contract: with no lifecycle owner in the view tree, the job stays null, nothing scrolls, and the callback never fires. The only thing I want to change is how the owner is found. The Kotlin extension findViewTreeLifecycleOwner() on View is the current form, and I expect it to walk the same view-tree tag lookup. Other code is probably being moved off older call styles too, such as the fragment's move to extension-style repeatOnStarted/repeatOnCreated. This is part of that cleanup.

Behaviour should not change. The extension still returns a nullable owner, so the safe-call chain and the null-job edge case stay the same. The body, which returns early when bannerTextScrollView or bannerText is null, is untouched. The import has to move from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. A test should pin down two cases: a detached view with no owner leaves scrollJob null and never calls the callback, and an attached view under an owner launches the job.